When the live weight screen is closed while the dialog for assigning an unknown measurement is still open, the dialog stays attached to a finished activity. This can leak the window and leave the "dialog already open" state stuck, so the dialog never appears again. Leaving the screen should close the dialog and reset that state.

Right now showUnkonwnMeasurementAssignmentDialog builds the AlertDialog and calls create().show() without keeping any reference to it. It sets the static isDialogAlreadyOpen to true and clears it only from its own button and cancel handlers. If the activity is destroyed while the dialog is showing, nothing dismisses it. That probably causes a leaked-window error. Because the flag is static, it also outlives the activity and stays true, so a new instance of the screen would think the dialog is already open and not show it.

I'll store the created dialog in an instance field, mUnknownMeasurementDialog. I'll add an onDestroy override that calls stopTimer(). If the dialog is showing, it dismisses it and resets isDialogAlreadyOpen; then it nulls the field and calls super.onDestroy(). I'm not changing the flag to an instance field, because other code may still read it, and that needs a look first. I'm dismissing in onDestroy instead of onPause, because pausing shouldn't close the dialog. A test should destroy the activity with the dialog open. It should then check that the dialog is gone, that the flag is false, and that a fresh instance can show the dialog again.